PedidosDao casts the result of getPedidoRuntimeExceptionDao().queryForFirst(...) to Pedido in three places, though the DAO is probably already typed to return Pedido. These redundant casts clutter the code and raise lint warnings. The same kind of needless cast appears across other DAOs and activities. The goal is to remove it everywhere without changing behavior.

In PedidosDao there are three explicit (Pedido) casts on the result of getPedidoRuntimeExceptionDao().queryForFirst(...). One is in insertOrUpdate(Pedido, long, String). One is in the lookup that queries by "_id" with like. The third is in insertOrUpdate(Pedido, String). The runtime-exception DAO is probably declared with Pedido as its generic type, so queryForFirst already returns Pedido and the cast does nothing. I still need to confirm the declared type of getPedidoRuntimeExceptionDao(). If it returned a raw or Object-typed DAO, dropping the cast would fail to compile.

The fix is to delete the cast and leave the query and the null handling as they are. queryForFirst can still return null. The existing checks on record and previousReference keep handling that, and the cast never protected against null anyway. One call builds its query from getPedidoDao() while running it on the runtime-exception DAO. That mix stays as it is because it is outside this cleanup. The same cleanup belongs in FulleretteStencilDao, in the findViewById casts to View, and in the doubled activity cast in SaldoNotaCreditoFragment. Compiling is the main check, and existing tests should pass unchanged because behavior stays the same.